The match-failed dialog class is called SoloMatchFailedDialog2, and the "2" suffix suggests a second or interim version that needs explaining. It is the only such dialog in use. Rename it to a plain name across every caller so the code reads cleanly and is less confusing to maintain.

This fragment holds a lazily built SoloMatchFailedDialog2, created with requireActivity() on first show. The same class is also used by NewPrivateChatFragmet, PrivateChatFragment, PrivateChatNearbyFragment and LiveWaitingCallActivity. The dialog lives in com.qz.video.dialog, and its companion helpers onCancelClick and onSubmitClick take the class as their parameter type. The "2" suffix carries no meaning for readers, so I want the class renamed to SoloMatchFailedDialog. I could add a typealias instead, but that keeps both names alive. A full rename is cleaner and leaves one name.

Behaviour stays the same. Here only the import, the property type and the constructor call in the lazy block change, and the lazy initialisation and the requireActivity() argument are kept. I still need to check for any leftover references, such as other imports or layout or resource mentions, and confirm no SoloMatchFailedDialog already exists in that package. No new test is needed beyond the project compiling and the dialog still showing on a match failure.